Callers across the app serialize objects to JSON through two overlapping helpers, JsonUtil in com.qq.ac.android.utils and JsonUtil in com.qq.ac.android.library.util, each with its own call style. I want every caller, including SplashInfoCache, on one shared helper, so JSON handling behaves the same everywhere and stays easy to maintain.

SplashInfoCache builds a SplashInfoPO from the view data and stores the action and report fields as JSON strings produced by JsonUtil.toJson. Elsewhere the same job goes through com.qq.ac.android.library.util.JsonUtil, sometimes as JsonUtil.getInstance().toJson or fromJson. Two helpers with similar names invite drift in how objects are serialized. I am converging on com.qq.ac.android.utils.JsonUtils. Static toJson covers the simple cases. Callers that used getInstance() now call JsonUtils.getGson(), so the fromJson path in VipMoreListActivity keeps working.

For this file the work is only the import and the two toJson calls. The stored strings have to match what the old helper wrote. Otherwise action and report rows already persisted through ObjectBoxManager may not parse back the same way; that equivalence probably holds but still needs a look. The same does not hold for ClassifyActivity, whose serialized-JSON equality check compares two strings that both come from JsonUtils.toJson. A test should serialize a sample action and report and compare the result against the output of the old helper.